The rise-limit fragments, this analyze fragment among them, call fragment framework methods by short, unclear names such as rc, I9 and D9. That makes the code hard to read and keep correct. They should use the standard fragment API names instead, with no change in behaviour.

In this fragment, newInstance stores the fromHome flag with rc(bundle). initView reads it back through I9().getBoolean("fromHome"). The quote success callback hops to the UI thread through D9().runOnUiThread. From how they are used, these are probably setArguments, getArguments and getActivity. Sibling fragments use the same names: RiseLimitOpenFragment, RiseLimitStockFragment and WebViewDingFragment call rc for arguments, D9 for the activity and K9 for the context. They also use cb as a lifecycle override and aa()/ua() in visibility checks. So I am renaming everything to the standard names rather than adding wrapper helpers. Wrappers would keep two vocabularies alive.

The behaviour must stay the same, including the current edge cases. Unlike the siblings, this fragment calls D9().runOnUiThread with no null check. The existing comment says the view null check happens inside the runnable. A test should confirm that fromHome still round-trips through the arguments and that the themed, non-home layout still applies.